The on-demand program list dialog does not compile against the project's current libraries. Its imports point at RxJava and dialog base classes by package paths that no longer exist. It overrides base-dialog methods whose names have changed. It also refreshes the list through an adapter call the adapter library no longer offers. Other screens hosting the dialog also need to set the selected program and read the loaded list from outside. The dialog should build again and behave as before: refresh replaces the list, load-more appends, and a null selection id is ignored.

Right now OnDemandListDialog imports AndroidSchedulers, Disposable, Observer and Schedulers from short package paths. It extends BaseDialog from a base package and overrides getBgColorRes and getLayoutRes. Other files in this same effort now use io.reactivex.*, so I will use the standard io.reactivex packages here too. BaseDialog is expected from the dialog package. That base class probably declares getBackgroundColorRes and getLayoutId, so my overrides have to use those names or the override modifiers will fail. The return values stay the same: R.color.login_register_bg and R.layout.rtf_dialog_layout_on_demand. It is worth a look at BaseDialog to confirm the exact signatures.

On the adapter side, the refresh branch calls setNewData, which the adapter's current base class apparently does not have. setList is the replacement, and addData stays for load-more. So after the change a refresh still swaps the whole list and paging still appends. I will not add a separate clear-then-add, because setList already expresses "replace". I also have to check that setList accepts a null list, because result.list may be null from the server.

updateSelection and the listData getter are private today. Other code needs to drive the selection and read the current items, so I will make both public and leave their behaviour as is. A null id still returns early and keeps the previous selection. listData still returns adapter.data. A test should cover three things. First, a refresh replaces the old items and a load-more appends. Second, updateSelection(null) leaves the selection unchanged. Third, listData reflects the adapter contents after each load. Hosting callers of the dialog may still need to be checked against the renamed base methods.